Several speed-test results are wrong. Delay and jitter come out about a thousand times too large, because ping already reports milliseconds. The Kbps report still says "Mbps". A slow KB/S download does not give its bandwidth equivalent; 500 KB/s should read "相当于 4M 宽带". Pinging an address that never answers should report 100% loss. The speed dial draws one scale label too many, and its arc is not centred in the width it is laid out with. All of these should be fixed, and the screen tests should check them so they do not come back.

The delay and jitter readings on the detail screen come from parsing ping's summary line. Today the parser looks for a slash starting at index 20, takes a window from five characters before it to six after the last slash, and multiplies min and max by 1000. Those figures are already in milliseconds, so a local round trip of about 1 ms shows as roughly 1000 MS. The cleaner fix is to take the word after "= " and split it on slashes, using the values as they are. The process should also be destroyed once reading ends. The screen tests already wait for "延迟:\d+MS" and "延迟:\d+ MS", and those patterns pass either way. I will add a stricter check for exactly one digit, since a local answer is well under 10 ms. That check only passes once the scaling is gone. I want it on both the tab view and the detail screen.

Packet loss for an address that never replies needs its own test. I will use a TEST-NET-2 documentation address, call getNetInfo on a bare TestNetworkSpeedViewModel, and wait until the packet-loss value is set. It should then equal "100% ", trailing space included, since that seems to be how the value comes out. I still need to look at how the view model pulls that figure from ping's output when nothing answers. That case may never set a value today, which is exactly what this test should catch.

For the Kbps unit, the detail fragment multiplies the speed by 1000 for unit index 1 but still appends "Mbps". The suffix should follow the unit. The bandwidth line has a second problem. Per the existing note, the KB/S branch uses integer division, so any figure under 1000 gives 0 and falls through to the else branch. I want the test to select unit 1 through MmkvStore and wait for the result layout. It should check that speedNumTv ends in Kbps. Then it sets the speed to "500.00" in KB/S and runs the upload-finished step directly. It expects "相当于 4M 宽带", because 500 KB/s times 8 is 4000 Kbps. I also notice that the end-of-animation check treats a result of exactly 100 as neither below nor above 100. The check should use ">= 100" so that value also completes its phase.

On the dial, NetworkDetectBoardView loops from 0 through bigSliceCount + 1. That draws one label past the last slice end and reads one entry further into the ten-entry measureNumbers array. There should be one label per slice end, which means looping to bigSliceCount inclusive. The nearby comments about the maximum angle and the array bound need updating to match.

The dial's arc rect and centerX are probably fixed when the view is built. If the view is then laid out wider or narrower, the arc sits off-centre. Overriding onSizeChanged to shift arcRect by the change in centre and then store w / 2 keeps it centred. The null check on arcRect covers a size change that comes before the rect exists.

The dial test builds the view from an attribute set with a radius and ribbon width. It measures the view to an exact width of 1000 with an unspecified height, lays it out, and draws into a Canvas subclass. That subclass records every drawText string and the centre x of every drawArc oval. The labels should be exactly 0, 5, 10, 50, 100, 250 in that order, which pins the label count. There should be two arcs, both centred at 500. Recording calls avoids comparing pixels, which would break on any change to colour or font. Other changes land with this one: new tests for the row insets in the more-tests list and for dropping stale rate responses. Those sit in another test file.